The static map in PropertyManager that holds non-system ("servlet") properties is a plain HashMap. It can be read and written from several threads at once, and it is replaced by resetInstance. Concurrent use can corrupt the map or expose stale references. The map needs to be safe for concurrent access and for replacement.

Today `_servletProperties` is a plain, non-volatile static `HashMap` sized with `_ESTIMATED_PROPERTY_COUNT`. `resetInstance` replaces it with a fresh one inside `synchronized (_syncPoint)`. Other readers and writers of the map probably don't all take `_syncPoint`, so a concurrent put can corrupt the HashMap. A thread that doesn't lock could also keep seeing the old map after a reset, because the static field has no visibility guarantee. I'm wrapping both the initializer and the reset allocation in `Collections.synchronizedMap` so each get/put is atomic. Making the field `volatile` means a swapped-in map is seen by every thread.

I'm not pushing every access under `_syncPoint` instead, because that would touch every call site and widen contention. The wrapper is local to the map. One edge case remains: iterating over the wrapped map still needs a manual lock on the map itself. Any loops over `_servletProperties` elsewhere need a look. A test should hammer the map with concurrent writers while calling resetInstance, and check that no exceptions occur and that writes after the reset are visible.